Event-bus messages in the order module are posted and matched as bare integers such as 202, 203, 210 and 212. These scattered literals make it hard to tell what each event means. They also make it easy to mistype one or let posters and listeners drift apart. Each event type should be referred to by one shared, named definition.

Right now InitSubscriptActivity posts EventBusMsg(202) when tab 0 finishes. The contract screens post the same literal 202 after submit and again in onDestroy. ContractFormActivity's onEvent matches `202 -> refreshData()`. Nothing ties these uses together except the number itself, so one mistyped value would silently break the refresh without any compile error. I want a named constant in the common library's constant package and every poster and subscriber switched to it. One shared source for each event type is sturdier than per-module local vals or a comment next to each literal. I'm leaving behaviour alone. The double post of 202 from ContractSecondActivity stays as it is, and so does the order of posts before unregister.

The work spans several activities and a fragment. The constants have to keep exactly the current integer values, so any listener not yet converted still matches. Some literals may remain, for example 203 in ReturnMoneyInfoFragment, and the onEvent match on 203 in ContractFormActivity probably needs a look too. A test should check that each constant equals its old number and that listeners still receive the event.